The chat server publisher keeps a map of subscribed clients, keyed by client ID. That map is touched from several callbacks at once: a client subscribing, a client closing, the subscriber list being rebroadcast, and a private message being routed to one recipient. None of these accesses are coordinated, so concurrent joins and disconnects can corrupt the map or make private-message lookups unreliable. The map should behave correctly under concurrent use.

Right now `theSubscribers` is a plain map that is mutated and read from different callbacks. The topic load handler puts the `TopicClient` in, `clientClosed` removes it, `publishSubscriberMessage` copies it into a new `HashMap`, and the private-message path calls `get` on it by `getToClientId()`. These callbacks can probably fire on different threads, and nothing serialises them. The `HashMap` copy in `publishSubscriberMessage` is an attempt at protection, but the copy constructor itself iterates the source. A concurrent put or remove during that iteration can throw or yield an inconsistent snapshot. A `get` racing a resize can miss an entry.

I'll guard every access with `synchronized (theSubscribers)`. That covers the put, the remove, the snapshot copy and the lookup. Each lock covers only the map operation. `topicClient.send`, `publishSubscriberMessage` and `toClient.send` all stay outside the lock, so no network I/O happens while it is held. This is also why I keep the snapshot: iterating and building the delta message run on the copy, not under the lock. I could swap in a `ConcurrentHashMap`, but I would first need to check the field's declared type and any other users, so explicit locking is the smaller step. A private message can still go to a client that closes right after the lookup. That race is fine, because send on a closed client should just fail. A useful test runs many concurrent subscribes and closes while broadcasting the subscriber list, and checks for no exceptions and a correct final membership.